In DownloadRunnable, an unknown or zero content length is flagged by the raw literal 9223372036854775807L. It appears both where the flag is set and where it is checked. The sentinel is hard to read and easy to mistype in one place. It should be written clearly and consistently, with behaviour unchanged.

When getContentLength returns zero or less, the download code sets the total l to 9223372036854775807L. Otherwise it adds this.offset to the length. Later, in the write loop, it compares l against the same literal, so that progress is reported after every chunk when the total is unknown. Both spots depend on two copies of a nineteen-digit number matching exactly. That number is the largest long value, and the nearby comment already says so in words, but nothing in the code makes that plain. I'll write Long.MAX_VALUE in both places. It is the same value, so the setting, the comparison and the per-chunk notification behave exactly as before.

I considered adding a named constant to the class. The standard constant already carries the meaning the comment describes, and there are only two uses, so a new field adds little. A test should feed an entity with content length zero or less and check that progress is reported on every chunk. It should also check that a known length still takes the offset-adjusted path.